Callers in the UI code need a `clickable` modifier that also takes an accessibility role, the way Compose's `Modifier.clickable(enabled, onClickLabel, role, onClick)` does. Today the helper class only covers the variant without a role. Selectable rows and similar items therefore cannot announce their role to accessibility services.

OverlayAnimator already has a `clickable` helper that forwards to FoundationComposables.clickable with a compiled default mask. In that existing helper, bit 8 drops the label, and it always passes a null role. Callers with the four-argument form (enabled, label, role, onClick) have nothing to call. Their mask layout differs: bit 1 leaves enabled true, bit 2 drops the label, and bit 4 drops the role. I'll add an overload with that layout, rather than bending the existing one, because the bit positions conflict.

The defaults need care. When bit 1 is set, enabled must be true no matter what was passed, so I OR the bit check with the argument. Label and role become null when their bits are set. The first two arguments to FoundationComposables.clickable stay null, the same as the existing helper passes. A test should pin down the mask decoding:
- mask 1 with enabled=false still gives an enabled modifier;
- mask 6 drops both label and role;
- mask 0 passes all the arguments through unchanged.